The Robolectric tests for search, contacts, the calendar and the shell each write a "LastCheckVersion" date into the "settings" preferences before starting MainActivity, just to stop the daily version check from running. Each test repeats this setup, and the search suggestion test has its own sleep-and-retry loop with a hand-written failure. The tests should start MainActivity the plain way the launcher does. Waiting on background work should go through one shared helper with one time limit, so the tests stay short and consistent.

In SearchTest, aWordFindsContactsEventsTasksAndNotesAndEachOpensItsScreen puts today's date, formatted by AppUtils, into the "settings" preferences under "LastCheckVersion" and then builds MainActivity. ContactsTest.main, CalendarJobsTest.start and ShellTest.launch do the same. I expect MainActivity no longer needs this preference, so the write can go everywhere. Whether anything else still reads "LastCheckVersion" needs a look. Once it goes, SearchTest has no use left for the AppUtils and Date imports.

The recent-suggestions test queries the SearchSuggestionSampleProvider URI with "Lu" up to 100 times, 20 ms apart, and throws "no recent word" if nothing comes back. It only sleeps and never idles the main looper. ShellTest.await already loops with Thread.sleep(20) and idles the main looper each time, then asserts the condition at the end. That makes it the better shared helper. I turn the query into a condition for it that holds only when the cursor has a first row and SUGGEST_COLUMN_TEXT_1 is "Lunch", closing the cursor each time. The old test asserted on the first row it found. Now a wrong first row keeps the helper waiting until it times out, and then it fails on assertTrue.

ContactsTest.settle is another copy of the same wait loop, so I delete it and use ShellTest.await, which I raise to 1500 iterations, or at most 30 s, so the slower waits still fit. Callers of settle in other test files still need checking. The suggestion test should show that "Lunch" becomes a recent suggestion for "Lu" within that limit.